MmkvProvider's accessor for the key-value store has several names across the codebase: get, getStorage, getPrefs and mmkv. The step fragment still calls MmkvProvider.get, which breaks as the provider moves to a single accessor name. Every caller should use one consistent accessor so the project builds and storage access reads the same everywhere.

In StepFragment, loadStepCountData and saveStepCountData both fetch the store through MmkvProvider.get(requireContext()). They read and write the step count JSON under a key produced by StringDecoder.decode. Elsewhere the same provider is called as getStorage, getPrefs or mmkv, and those callers are being moved to getMmkv. Once the provider offers one name, get will probably stop resolving here. So I'll switch both calls to getMmkv and leave the key, the Gson handling and the fallback StepCountData of today with zero counts as they are.

Other callers are being converted in the same sweep, including DriverTestPageFragment1, DriverExamFragment and PracticeViewModel. I still need to grep for any leftover get, getStorage, getPrefs or mmkv calls on MmkvProvider. A compile check is the main verification. A simple test should pin down that saving a StepCountData and loading it back returns the same values, and that loading with nothing stored returns the default.